SettingsMarshaller, like the other response marshallers, is typed against the opaque interfaces q_2 and x_2 and casts its writer to f_2. Any other writer fails with a ClassCastException. It should implement Apollo's ResponseFieldMarshaller and write through ResponseWriter, so that any conforming writer works.

Right now SettingsMarshaller implements q_2 and its marshal takes an x_2. It immediately casts that argument to f_2, and the comment says the cast throws ClassCastException unless the writer is an f_2. After the cast it writes PageInfo4.fields entries in index order, the first three with writeString from typename, endCursor and startCursor. The write calls themselves are fine. The trouble is that the class depends on these unclear types instead of the public Apollo contract, so it only works with one concrete writer class.

I'll switch the imports to ResponseFieldMarshaller and ResponseWriter, implement the former, and type marshal's parameter as ResponseWriter. Removing the local variable entirely would be tidier, but I'll keep the local with a now-redundant ResponseWriter cast so it matches the sibling marshallers that change the same way. The write calls keep the same field indices and source fields. The comment about the f_2 cast becomes stale and needs a look. A test should marshal a PageInfo4 through an arbitrary ResponseWriter and check the fields arrive in index order.